The first-load config test only checks the written worldaccelerator.cfg by parsing it back, so it accepts anything the parser tolerates. It should pin the literal lines on disk for both options, set to true, and print the file when it fails.

Right now firstLoadWritesBothKeysTrueAndUnchangedFileIsNotRewritten loads the file through java.util.Properties with a FileReader and checks that "config.Enable crafting" and "config.Enable particles" both read back as "true". That only shows the file round-trips through Properties.load, which accepts several separators and escapings. A change to how the file is written could pass unnoticed even though the text users open and edit looks different. When it fails, the assertion also says nothing about what the file actually holds.

I will read the file as a string with Files.readAllBytes and assert it contains "config.Enable\ crafting=true" and "config.Enable\ particles=true" exactly, escaped space included. I will pass the whole content as the failure message. I am not adding a second Properties parse next to the string check, since the literal match already covers the value. This leaves FileReader, Reader and Properties unused, so those imports go. The second half of the test, which sets the modified time to 1000 and loads again to check the unchanged file is not rewritten, stays as it is.